The activities that pass data between each other rely on raw string literals and magic numbers for their contract. There is "SESSION_ID" for the OTP screen's input, "LOGIN_SUCCESS_RESULT" for the result extra, and request code 1 for startActivityForResult. These are repeated by hand in the home, login and OTP screens, so a typo or a changed number in one place silently breaks the login flow with no compiler help. The wanted outcome is that these shared keys and request codes each come from one shared definition, so every screen agrees on them by construction. Runtime behaviour should stay exactly as it is today.

Right now the login screen starts the OTP screen with the session id under the literal "SESSION_ID" and request code 1. In onActivityResult it first hands every result to loginHelper so Facebook login can finish. Then, only for request code 1 with RESULT_OK, it reads the boolean extra "LOGIN_SUCCESS_RESULT". If that extra is true, it passes the same extra back to its caller with RESULT_OK and finishes. The home screen starts the login screen with code 1 and checks 1. The OTP screen reads "SESSION_ID" and writes "LOGIN_SUCCESS_RESULT". None of this is wrong today, but the pieces only match because the same text was typed in several places. Nothing stops one side from drifting.

I'm moving these values into the shared Constant class in utils and pointing every reader and writer at it. These are SESSION_ID, LOGIN_SUCCESS_RESULT, REQUEST_CODE, the GET_DATA/REFRESH_OTP modes the home presenter gets, the captcha action and the error message strings the API layer uses. I'm not switching to per-activity request codes. The login and home screens really do chain the same success extra under the same code, and one shared value makes that clear. The constant values have to equal the old literals exactly; the SESSION_ID extra key must stay "SESSION_ID" and the request code must stay 1. Otherwise extras in flight and the OTP error-name comparison would change. The comments that name "request code 1" need rewording to refer to REQUEST_CODE.

Loginhelper's call has to stay ahead of the request-code check so the Facebook flow is unaffected. A test should start the OTP flow and confirm the session id arrives under the shared key. It should also confirm a successful OTP result reaches the home screen's reload, and that a non-OK result does nothing.